Ending chat selection mode is wired through a listener type that is also used as the contract for sign-in form field inputs. Ending selection takes two different calls: one when the last message is deselected, another when the chat screen clears the selection. Chat selection needs its own contract, with one way to finish it from either path.

Today ChatItemActionMode takes a SelectionListener. When the last message is deselected, the empty branch calls onSelectionCleared and returns before the toolbar update. ChatFragment, by contrast, clears the selected messages itself and then calls reset() on the same listener. So finishing the action mode is split across two methods. The same SelectionListener type is also the per-field input contract in the sign-in error handler, which calls onSelected(message, false), so the chat selection flow is tied to an unrelated interface. I could widen SelectionListener instead, but that would push chat-only methods onto the sign-in inputs.

Instead I give the selection listener an action-mode callback type with a single onActionModeFinished, and route both the empty-selection branch and the ChatFragment clears through it. Whatever class currently implements the listener passed into ChatItemActionMode probably needs to implement the new type, which still needs a look. ChatFragment also needs its selecetedMessages spelling updated to selectedMessages, matching the property here. A test should pin two things. Deselecting the last message calls onActionModeFinished exactly once and skips the toolbar update. The fragment's clear path reaches the same callback after emptying the selection.